The merged Function0 class ComposeStateAction does not compile against the rest of the tree. It calls a CoroutineUtils2.throwUnsupported helper after the null-check failures. Its case 10 casts to an ActionHolder type and reads a callback field that the tree does not provide. Cases 21 and 22 read a ListHolder/ListItem that exist nowhere. The class needs to build cleanly while keeping the same behaviour for the kinds the tree actually creates. Until then, everything that depends on it is blocked.

Right now ComposeStateAction.invoke switches on a kind. Three of the branches (1, 2 and 23) read a LayoutCoordinates from state, and when it is null they call InlineClassHelperKt.throwIllegalArgumentExceptionForNullCheck and then CoroutineUtils2.throwUnsupported. That second call only exists so the compiler sees the path end. I'm replacing it with a plain throw of kotlin.KotlinNothingValueException. That ends the path without relying on a helper I can't count on. The null-check call still runs first, so the exception the user actually hits should stay the same. I'm choosing a direct throw over keeping or adding a helper because it has no dependency and makes the unreachable path explicit.

Case 10 reads a holder from state, grabs its function, clears state, and then invokes the function. The ordering comment there matters: the callback runs once, and any re-entry sees null. The holder type that the tree really stores is ErrorDialogState, which exposes its function through getAction(). So I'm switching the cast and the accessor and leaving the read-then-clear-then-invoke order untouched.

Cases 21 and 22 depend on ListHolder and ListItem, and nothing in the tree defines those. The tree never builds those kinds either, so I'm moving the two branches out to a separate file of unbuilt roles instead of inventing types for them. If a kind 21 or 22 ever reached invoke, it would now fall to whatever the default branch does, and that still needs a look. The same cleanup applies to SwitchTask's case 16 and its renamed types, which are handled alongside this. For tests, I want to pin down two things. Kind 10 should invoke the action exactly once and leave state null. Kinds 1, 2 and 23 should throw when state is null and return the coordinates otherwise.